Demo mode plays the same Subaru data and seeding whatever vehicle is selected, so a Ford or other non-Subaru demo shows the wrong channels. The demo's seeded dashboard, sample log and live stream should follow the selected vehicle family, while the Subaru families keep their deterministic pull.

When a demo session starts, the code does two launches. One is a seeding task (SessionLoadTask kind 10) on Dispatchers.IO. The other is the stream (SessionLoadTask kind 13), which is stored as session.loadJob. Both go through SessionLoadTask for every selection, so the seeding and the stream are probably Subaru-shaped however the vehicle is set. I want seeding done per selection in SuspendTask3 case 10. It reads MockData.channels and csvColumns, saves the dashboard under the profile's display name, and reseeds when the stored selection key changes. The stream moves to CoroutineTask2 kind 13, which branches on vehicleFamilyId. SUBARU_SSM_KLINE and SUBARU_SSM_CAN still delegate to SessionLoadTask 13, so that behaviour stays. Every other family collects its own kind-20 samples and publishes its channels.

I keep this at the launch site rather than branching inside SessionLoadTask, so that Subaru's player stays untouched. The lambdas need unchecked casts to suspend CoroutineScope.() -> Unit. A failing sample source should end the stream with a log entry rather than crash it. paramSnapshot is set only when null. Tests should check that a non-Subaru selection publishes that family's channel ids and that the Subaru families still get the deterministic pull.